The view code sets and checks visibility with bare integers like 0, 8 and 4, which is hard to read and easy to get wrong. Readers need comments to decode them. Visibility should read as named states (visible, gone, invisible) everywhere it is used, with no change in behaviour.

In FadeSlideAnimation's listener, onAnimationStart calls setVisibility(0) when showing. On end, a hide calls setVisibility(8) and then dismisses the host unless the FragmentActivity is already finishing, swallowing any exception. The same pattern turns up across the project: animators, view holders, dialogs, presenters and the ViewVisibilityKt helpers. Several places carry comments whose only job is to explain what 0, 8 and 4 mean. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. They compile to the same values, so behaviour cannot change. I prefer this over routing calls through the setVisibleOrGone helper, because that would alter the state-change guard semantics at these call sites.

Every file with raw visibility literals needs the same treatment, including getVisibility comparisons, not just setters. I also need to make sure View is imported wherever it is now referenced. Existing tests of show and hide should still pass unchanged. A test should confirm that a hide ends GONE and a show starts VISIBLE.